The Wi-Fi detail screen reads like a puzzle. Its broadcast receiver casts device replies to classes called `aa`, `ac` and `af`, checks success with `h()`, pulls payload bytes with `b()`, and does IP and dp conversions through one-letter helpers on a class `s`. The same short names appear in other activities. This makes it hard to review or safely change how gateway, mask, SSID and antenna results are handled. I want this screen and its neighbours to use descriptive names for the response types and utilities, with exactly the same runtime behaviour.

Right now the activity imports three response classes from a package `d.d`. `af` is what the "1066" and "1067" antenna-write actions and the power write in case 121 cast to. `aa` is the read reply used for the SSID (case 52), the signal strength, the mask (case 120) and the gateway (case 119). `ac` is the general type the receiver first casts the shared RESPONSE extra to, so it can compute the boolean `b`. Success is always `h()` and the payload is always `b()`. Utility calls go through `s`. `s.a` turns an int into dotted IP text, `s.e` turns IP text into bytes for the service intents, `s.i` checks IP text before sending, and `s.b(context, 200.0F)` offsets the antenna popup. None of these names tells a reader what the call does. That is the whole problem here, and there is no functional bug I mean to fix.

The response and utility types are being renamed across the project. The read reply becomes `ReadSingleRegisterResponse`, the write reply `WriteSingleRegisterResponse`, and the base `Response`. The accessors become `isResolveOk()` and `getValue()`. `s` becomes `SolarUtils`, with `intToIpReversed`, `ipToBytes`, `isIpAddress` and `dpToPixels`. So this file has to follow, and I'll rewrite every call site here to the new names. I won't keep `s` around as a thin forwarding shim. Two names would only keep the confusion going. Other activities such as the home Wi-Fi connect screen, the config-check screen and the 4G config screen move to the same names at the same time, so a single vocabulary is the goal. One thing to watch: `s.b` is overloaded. The no-argument form becomes `isDemoUser()` elsewhere, and only the `(Context, float)` form here becomes `dpToPixels`. I have to map each overload by its signature, not by its name.

`backToHome` also changes from protected to public. I expect the base activity now declares it public. Java won't allow an override to narrow visibility, so it has to widen here. I should confirm that in `MateBaseActivity` and not assume it.

The edge cases are about keeping behaviour the same. Null handling has to stay exactly as it is. For example, a missing response in case 52 still counts as failure, and `b` is still false when the response is null. The signal-strength case still casts the shared `response` straight to the read type without a null check. I'm not changing that. The mask case still calls `readTxInfo()` before it checks success. The try/catch blocks around the byte conversion and the ASCII decode stay. The cast in the signal-strength case only works if the read response is a subclass of `Response`. That was true of `aa` and `ac`, and it needs to stay true after the rename. One comment there still says the RESPONSE is read "as an aa", so it should be updated to match.

Because these objects travel as Serializable extras, I need to check that the service side puts instances of the renamed classes into the intents. Otherwise every cast here would fail at runtime.

For tests, I'd drive the receiver with null, failed and successful responses for the SSID, gateway, mask and antenna-write actions. They should check the same toasts and label text as before. I'd also pin `intToIpReversed` and `ipToBytes` to known values, including the reversed byte order, so the renaming provably leaves the gateway and mask round-trip untouched.